The Hilt base activity for the delete-account-success dialog still depends on the project's own helper packages, `components` and `viewmodels`. It uses them for the component-owner interface, the self-cast during injection, and the default ViewModel factory. The other Hilt base activities in the loyalty flow are moving to the equivalents that Dagger Hilt itself provides. This one should do the same, so that all these generated-style base classes rely on one consistent set of Hilt internals. Behaviour must stay the same: injection runs once, and ViewModels are created through the activity's Hilt-aware factory.

Today `Hilt_DeleteAccountSuccessBaseActivity` extends `AppCompatActivity` and implements `components.ComponentOwner`. It keeps a volatile `ActivityComponentManager` guarded by a lock. When `injected` is false, it sets the flag and calls `onDeleteAccountSuccess` on the `DeleteAccountSuccessListener` obtained from `generatedComponent()`, passing itself cast through `ComponentCasts.cast(this)`. `getDefaultViewModelProviderFactory` wraps the super factory with `ViewModelFactories.forActivity`. The underlying need is that these three pieces come from local wrapper packages instead of Hilt's own `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle` types.

I am swapping them one for one. The class implements `GeneratedComponentManager<Object>`, the cast uses `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory` with the same two arguments. I am doing it this way, rather than keeping the wrappers and pointing them at Hilt, because the sibling base activities for the delete-account dialog and notification preferences make the same switch. Leaving this class alone would mix the two styles. The guard on `injected`, the lock, and `componentManager()` stay as they are.

Before removing anything, I still need to check two things. First, whether anything else in the project uses `ComponentOwner`, `ComponentCasts` or `ViewModelFactories`. Second, whether `GeneratedComponentManager<Object>` requires exactly the `generatedComponent()` signature this class already has. A test should confirm that the listener is invoked exactly once per activity instance, and that `getDefaultViewModelProviderFactory` returns a usable factory that wraps the super default.